If the first load of events on the account events map fails or is still running, rotating the screen restores an empty list as if it had loaded fine. The map stays blank, nothing is fetched again, and the user has no way to retry. A failed request only shows a toast. After a failed or unfinished load, the screen should offer a retry or fetch again rather than keep an empty result.

Today onSaveInstanceState always wraps lista in an EventosResult and stores it under REST_RESPONSE, whether or not a server response ever arrived. onViewCreated probably parses that string the same way it parses real server data, so an empty list saved during a failed or pending request looks like a loaded answer and no new request is made. I want to save the list only once a response has actually been loaded. restResponse already marks that, since the request callback sets it only on success. Because reloadEvents clears lista and calls getData, I also reset restResponse to "" there. Otherwise a failed reload would keep the old non-empty value, and the cleared list would be saved as valid data. This uses state the fragment already keeps, so I don't need a separate "loaded" flag. I still need to confirm that restResponse starts as "" and not null, because equals is called on it.

On failure I also make reintentarLayout visible next to the toast. This way the user can trigger the request again, both on a fresh start and after a restore where nothing was saved. The filter values are still saved either way. A test should check three cases: rotating after a failed first load makes the fragment fetch again instead of showing an empty map, a failed reload is not saved as data, and any failure shows the retry layout.